Several objects that hold the shared composable lambdas for the UI screens, including the one for the snip tool screen, have names that contain a dollar sign and must be wrapped in backticks at every use. That makes them awkward to read, type and search for, and dollar signs in identifiers may not suit every toolchain. Give them ordinary Kotlin names and keep every screen behaving exactly as it does now.

SnipToolScreen draws its title, steps and buttons through the backtick-quoted `ComposableSingletons$SnipToolScreensKt` object: lambda_4 for the section title, lambda_5 once per step, lambda_3 as the connect button's content and lambda_6 for the disconnect button. The ActionsLambda class reaches into the same object for its paged header and step items. The playlist, episode search, move and instructions holders follow the same pattern. Nothing is wrong with what these objects do. The trouble is the names, which need backticks everywhere and carry a `$` that makes them hard to grep.

I want to rename each object to a plain identifier by dropping the dollar sign and the trailing Kt, which gives ComposableSingletonsSnipToolScreens, ComposableSingletonsPlaylistScreens and so on. I also update every reference and import to match. I am not folding the lambdas into the screens. Other classes share these singletons, so keeping them in one holder with the same lambda_N fields keeps the change mechanical. The settings holder is still imported under its old name in one file, so I need to check whether it belongs in this rename too. The check is that the project compiles with no leftover backtick references. Each screen should then still show the same title, steps and button labels.